Several generated provider factories in the injection packages, ComponentConfigurationDependenciesFactory among them, still implement the project's own inject.BindingFactory and call inject.Bindings for the null check. They should use the standard Dagger factory contract and Dagger's null check for provides methods, so every factory follows one framework.

Today ComponentConfigurationDependenciesFactory implements BindingFactory and holds a PrinoTiaModule plus providers for ApplicationComponent and ScreenFragment. Its static proxy passes both values to provideComponentConfigurationDependencies unchanged. It wraps the result in Bindings.requireProvided and casts it to ComponentConfigurationDependencies. Its sibling factories in the other injection packages have the same shape: FeedRouterFactory, PrinoTiaViewModelFactory, the FeedState factories, LifecycleRefreshTriggerFactory, SessionComponentFactory and SetFactory. Except for SetFactory, they already take dagger.internal.Provider, so the inject.* pieces are the only part that does not belong to Dagger. I switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That way the factories line up with Provider rather than mixing two abstractions.

I keep the change mechanical. The module call, the argument order and the cast to the concrete type stay as they are, so a wrong return type still fails with ClassCastException. Whether a null from the module is still rejected depends on checkNotNullFromProvides doing what requireProvided did, which I expect but still need to confirm. Any remaining users of inject.BindingFactory or Bindings need a look. A test should pin down that a null result from the module is rejected and that a valid result comes back with its concrete type.